The form sub-screen no longer fits the reworked sub-form base class. That base now exposes its view binding as a typed property instead of the old accessor, and it asks for the layout through a function rather than a property. Until this screen follows that contract, it does not build against the base. The screen must keep behaving exactly as it does now: the loaded check and state refresh, the button wiring, messages, the in-water Yes/No toggle of the details section, and listener cleanup on view teardown. Only the way it talks to its base should change.

Today this fragment reaches its FormBinding through getBinding() in loadInitial, refreshData, setupViews, showMessage, onCheckedChanged and onDestroyView. It also overrides a layoutId property with 16. The base class is becoming generic over the binding type. It will hold a public `binding: B?` and declare `getLayoutId()` as an abstract function, and its loadInitial and refreshData now declare Boolean and nullable return types. The overrides here already return Boolean and FormEvent?, so those signatures can stay. The accessor calls and the layoutId override are what break.

I'll read the typed `binding` property directly, keeping the early-return pattern `val binding = binding ?: return`. Inside its own initializer the local name still resolves to the property, so this stays short and null-safe. I could have used the base's withBinding, since it now returns the block's result or null. But the early returns carry specific values, such as null from refreshData and false from loadInitial, and plain locals keep that clear. The layout id becomes `override fun getLayoutId() = 16`, with the same value. In onCheckedChanged I'll write the Yes branch as `binding.detailsLayout.hideGone()`. That relies on an extension form of hideGone, which probably exists alongside ViewUtils.hideGone(view) and still needs checking. The No branch keeps showView, and other ids still leave the details alone.

The null cases must behave as before. With no binding, loadInitial is false and refreshData is null. With no FormState tagged on the root, refreshData is also null. onDestroyView still detaches the inWaterGroup listener before closing the parent sub-form and calling super. Tests should pin that getLayoutId returns 16. loadInitial should be true only when there are more than four options or the title is non-blank. Checking Yes should hide detailsLayout and checking No should show it, and nothing should throw once the binding is gone.